In the monthly rank list screen, if loading the next page fails (a network error or an unsuccessful response), the paging offset has already moved forward. The next load-more then skips a page of ranks. After a failed load-more, retrying should request the same page again.

The load method builds its URL from `start`, which probably was already advanced by `count` before the request (likely in the load-more handler). On success that is correct. On the failure branches, the one where the response is not successful and the error callback, the code only resets status, finishes the refresh, and shows a failure state. `start` stays advanced, so the next attempt asks for the following page and one page of ranks is lost. I need to check where `start` gets incremented to confirm this.

The fix is to capture `start` as `requestStart` when the request is issued. On either failure path, I subtract `count` only if `requestStart > 0` and `start` still equals `requestStart`. The first guard keeps a failed first page from going negative. The equality check means a refresh that reset `start` while the request was in flight is not undone. A test should fail a page-two request and assert that the retry uses the same offset. It should also check that a failure on page one leaves `start` at 0.